On the second sign-up step, tapping the phone field's country code does not open the country-code picker. Its handler only copies the number and country code into the shared state. A new member needs to choose their country code there before the sign-up carries the phone number.

In SecondStepFragment, the phone field is built with the phone_number label and the value 5. Its click lambda only calls sharedViewModel.updateUI with copy(phoneNumber = getEditTextValue(), ...). So the activity-scoped state gets the typed number and current code, but nothing lets the user pick a code. The picker is probably SelectPhoneNumberFragmentDialog, which the sign-up test now imports. It is reached through the deferred-provider mechanism, app.runtime.DeferredProvider, with kind 25. Kind 24 appears elsewhere as the success screen's navigation home. I'll construct DeferredProvider(this@SecondStepFragment, 25), invoke it in the same lambda, and keep the state copy. I'm not writing a separate click path because the field already routes its action through this lambda.

I am keeping the updateUI copy in place so the number still reaches the shared state. Whether the chosen code flows back into that state needs a look in the picker. The sign-up test should tap the code, find the picker dialog shown, and confirm the chosen code reaches the signup request.